The Robolectric test helpers are split awkwardly between BranchesTest and JobsTest. BranchesTest owns the connectivity-manager lookup, and JobsTest reaches back into BranchesTest to use it. Both classes also build the same DisplayPage launch intent with an "image" extra by hand. The shared helpers should live in one place, so that opening an article page or getting the connectivity service is a single call from either test class. This would remove the duplication and the two-way dependency between the test classes.

Right now BranchesTest defines a static connectivity() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. JobsTest calls it as BranchesTest.connectivity() when it sets the offline state. Meanwhile BranchesTest already imports start, row, assertStarted and pressBack statically from JobsTest, so the two classes depend on each other. The loop in everyArticlePageIsInTheAssets constructs an Intent for DisplayPage with putExtra("image", i) and passes it to start. articlePageShowsItsCaseSharesAndGoesBack in JobsTest does the same thing with image 3.

JobsTest is already where the shared static helpers live, so I'll move connectivity() there and add an article(int image) helper next to start. I'm not creating a separate utility class because every other helper is already in JobsTest and BranchesTest already imports from it; one more static import keeps the pattern. After the move, BranchesTest no longer needs its imports of Context, Intent, ConnectivityManager or RuntimeEnvironment. JobsTest gains Context and ConnectivityManager and switches to calling connectivity() unqualified. Before dropping the RuntimeEnvironment import from BranchesTest, I should check that nothing else in it still uses it.

This is a test-only refactor, so behaviour has to stay identical. The article helper must put the same "image" extra and start the same DisplayPage class. The existing assertions then act as the check: the text, drawable and asset URL for image 3, the assets for images 0 through 10, and the offline exit menu should all still pass unchanged.